The vault's media table has no way to say which folders its files belong to, and no way to record that a file has moved into or out of the recycle bin. Today callers can list a folder's rows, list the recycle bin, rewrite rows by id, or delete a row by path. Moving a file leaves its row pointing at the old path with a stale deleted timestamp. We need both: the distinct folder ids in use, so per-folder media counts can be refreshed, and a path-keyed update when a file is binned or restored.

Right now MediaDao reads a folder's rows through MediaDbCommand kind 5 and the recycle bin (rows with deleted_ts set) through MediaQueryHandler kind 20. It rewrites rows by id through Update and deletes a row by path, comparing the path without ASCII case. Nothing takes a file from its old path to a new one. Nothing lists which folder ids the rows carry either. So after a move into or out of the bin, the row keeps its old full_path and deleted_ts, and a caller that wants to recount folders, probably through the new FolderCountTask, has no list of folders to walk.

For the move I want a small statement that finds the row by its old path and sets full_path and deleted_ts in one step. The caller passes 0 for deleted_ts on a restore. updateAll does not fit, because it works by row id, and the mover only knows paths; it would have to load each row first. I match oldPath with COLLATE NOCASE so it agrees with the delete-by-path lookup. I use UPDATE OR REPLACE because a row may already sit at the new path, probably behind a uniqueness rule on full_path. A plain UPDATE would then fail, while REPLACE drops the stale row and keeps the moved one. If no row matches oldPath, the update simply does nothing, and that is acceptable. The write runs blocking, as the other writes do.

For the folder ids I add a read through MediaQueryHandler with a new kind, 23. That handler still needs a case for 23 that selects the distinct non-null folder ids, and I still need to check how it dispatches its kinds. Tests should pin down the following. Moving a file into the bin sets both path and timestamp, and restoring it sets deleted_ts to 0. A different-case oldPath still matches. An existing row at the target path is replaced, not duplicated. The folder-id list has no duplicates and leaves out rows with no folder.